Icon sizes that should ignore the user's font-scale setting are built through several different helpers scattered across packages, each with its own calling style. We want one shared way to express a font-scale-independent size, so icons stay the intended size and the code stays consistent.

Right now InfoMessageContent sizes its info icon with nonScaled(16.sp) imported from app.raltaren. Other screens do the same job in other ways: EventTeamsContent uses scaledTextSize(12.sp), StylesRow uses iconSize(scaledDp(28)), and the quickbet code imports nonScaled from app.util. The helpers are spread over three packages and take their arguments differently. That makes it hard to know which one is correct. It also hides whether a given icon actually follows font scale.

I'm moving the sizing to a single extension in app.ui.text and writing it as 16.sp.nonScaled(), so the unit stays next to the number. In this file only the import and the call change. The tint, the icon name and the modifier stay as they are. The other callers switch to the same extension. The old raltaren, util and dimens helpers probably still need a check for leftover users before they can go. A test should confirm that a nonScaled sp gives the same dp size at font scale 1.0 and at a larger scale.